The home dashboard activity is hard to read and maintain because its names say nothing. The method that loads the dashboard is called `func`. The account-active flag is `finalSss1`, and it is fed from a throwaway local. Views carry misleading or meaningless names: the rules image is held as `wallet`, the add-money block as `textView`, the video rows as `layoutt1` to `layoutt3`, and the game list adapter as `retailShopCreateAdapter`. The rules image is also looked up twice. I want these names to describe what they hold, with comments to match. The screen's behaviour must not change.

The dashboard load lives in a public method named `func`. Six places call it: onCreate, the refresh button, pull-to-refresh, onResume, and the two adapter callbacks `uiRefersh` and `uiRefershcall`. Inside its reply callback, the account status is checked. The result first goes into a local `sss` and is then copied to the field `finalSss1`. The wallet tile and the add-money block read that field. Several view locals are named by accident rather than by purpose. `wallet` actually holds `R.id.rules`. A second local, `imageViewss`, finds the same `R.id.rules` again just to attach the TransferPoint listener. The add-money LinearLayout is called `textView`. The header comment and several inline comments refer to "func", so they read poorly. One comment also says the inactive branch "hides the wallet" when it really hides the rules image.

The problem is purely about naming. Someone reading the inactive-account branch would think it hides a wallet view. Someone following the flag has to chase it through `sss` before reaching `finalSss1`. I'll rename `func` to `loadDashboard` and `finalSss1` to `accountFlag`. The view locals become `addmoney`, `rules`, `gamevideo`, `depositvideo`, `withdrawvideo`, `whatsapp` and `gameAdapter`. Where a view already has a resource id, the new name follows the id, except that `withdrawviewo` becomes `withdrawvideo`, so it stays easy to match against the layout. The comments that mention these names get updated in the same pass.

The one structural simplification is dropping `sss` and assigning `accountFlag` directly in both branches of the Inactive/inactive check. This is equivalent to the old code. Both branches always set the value, and the copy to the field happened right after the if/else. So the field ends up with the same value at the same point, before the add-money listener is bound later in the callback. I'll also drop the duplicate `findViewById(R.id.rules)` and attach the listener to `rules`. It is the same view, so nothing about which view gets the listener changes. I won't rename `uiRefersh` or `uiRefershcall`, because they implement the adapter's callback interface and renaming them would touch other files.

On edge cases, the timing of the flag is unchanged. Before the first successful reply, `accountFlag` is null, and the wallet tile's `"0".equals(accountFlag)` ignores taps as before. The add-money handler calls `accountFlag.equals("0")`, and it is still bound only after the flag is set in the same callback. If `getAccount()` returns null, the `equals` call on `accountstatus` fails before the flag is touched. That is exactly as before, so behaviour there doesn't move either.

`func` is public, so I need to search the project for other callers, such as fragments, adapters or reflection-based use, before renaming it. None are expected, but it still needs a look. Everything else inside the file is mechanical. Every use of the renamed locals sits within `loadDashboard`, so there are no other references to miss.

A test should pin down the behaviour the renames must preserve. With no reply yet, tapping the wallet tile does nothing. An "Inactive" or "inactive" status hides the rules image, the points text and `extraa`, and blocks both the wallet and add-money navigation. Any other status shows them, makes `nav_view` visible, and lets add-money open AddPoint with its extras. Each video row appears and opens its link only when its star value is non-empty. The rules image opens TransferPoint. Every refresh path still triggers a dashboard request.